Two relation operations fail with a NullPointerException. Listing the relations of a component breaks when a component at the other end of a relation has since been destroyed. Saving a relation whose placements list is null also breaks; a relation read back from the docbase can come with no placements. Listing should still return every relation, with the version left empty for the missing component. Saving a relation without placements should succeed and store no placements.

When the child and parent relations are built, the loops read each row's other-end chronicle id and resolve it through EPSPublicationManager.getComponentByChronicleId. They then call getVersionNumber on theChild.getId() or theParent.getId(). If that component was destroyed, the lookup probably returns null, and the dereference throws. The whole listing is then lost over one stale row. I'll guard only the version lookup, so that theChildVersion or theParentVersion becomes null. The relation still gets its parent id, child id and type from the row. Skipping the row would hide a relation that still exists in the table and would change the count callers see. A null version is the honest value here.

In the save path, removePlacements runs first, then the loop walks getPlacements() and calls size() on it. When placements is null I add a null check to the loop condition, so the old placements are removed and nothing new is added, which is what an absent list means. A test should build a spread→page→box chain and read the page's child relation. It should assert that getPlacements() is null, then save that relation. It should then destroy the spread and the box and check that getRelations on the page still returns two entries, with a null child version on one and a null parent version on the other.